The success messages for an added, updated or deleted record still pass their message type to `GX_msglist.addItem` through an explicit `(byte)` cast. Related classes are being tidied of casts that do nothing. This class should report the same three messages, with the same type, without the cast noise. That keeps it consistent and easier to read.

In the insert, update and delete branches, once `AnyError == 0`, the code adds `GXM_sucadded`, `GXM_sucupdated` or `GXM_sucdeleted` to `httpContext.GX_msglist`. It passes `(byte)(0)` as the type argument, an empty string, and `true`. The same clean-up elsewhere drops `(boolean)` casts that wrap expressions that are already boolean. Here the equivalent is to pass a plain `0`. The value stays zero, so the messages and their text should not change.

The one thing to verify is overload resolution on `addItem`. A bare `0` is an `int` literal. If the method only takes a `byte`, the call will not compile. If it has both `byte` and `int` overloads, the call could bind to a different method. I still need to check the `addItem` signatures before relying on this. Probably an `int` parameter exists, since the change is meant to be behaviour-neutral.

I leave the surrounding logic alone: `processLevel1A39()`, the re-read through `getByPrimaryKey()` after update, and the error checks. A test should save, update and delete a record through the business component. It should then confirm that each success message still appears with type 0.